The card PIN screen reports its two blocking errors with bare string codes, "80107" when the maximum number of retries is reached and "80108" when the user dismisses the PIN-blocked alert. Other SDK code does the same with codes like "80001" and "9994". Integrators match on these codes to decide what to do, so they should come from the SDK's shared, published set of error codes and not from literals typed into each screen. That way the meaning of each code stays the same everywhere it is raised.

In WalletSdkCardPinActivity, two paths build an SSError in the "SSMobileWalletSdkErrorDomain" domain with type SSErrorTypeApplication. Both use the PIN-blocked title and message strings from resources. One is in the alert callback when the negative button is pressed, and it uses "80108". The other runs inside a Runnable on the retry-exhausted path, and it uses "80107". The codes are plain literals, so nothing links them to the SDK's public constants class. A typo or a later renumbering would go unnoticed, and integrators can't see which constant a given code stands for.

I'll import SSMobileWalletSdkConstant and use SSMOBILEWALLETSDK_ERROR_CODE_CARD_PIN_BLOCKED for the negative-button case and SSMOBILEWALLETSDK_ERROR_CODE_CARD_MAX_RETRY_REACHED for the retry case. The domain, error type and resource strings stay as they are. I'm not adding a local static field in the activity, because that would only move the literal and still leave the code outside the shared set. The same sweep covers the "80001" validation errors in the password, registration, referral, profile, mobile-number and supplementary-card paths, and the "9994" error in WebViewHandler.

The risk is a mismatch. Each constant has to hold exactly the string it replaces, or callers that already check "80107" or "80108" will break quietly. Someone needs to confirm the values in the constants class, and confirm that PIN_BLOCKED goes with the dismiss path and MAX_RETRY_REACHED with the retry path, not the reverse. A test should drive both paths and assert that the code passed to callback.onError equals the expected literal, which pins down both the wiring and the constant's value.